In the grid adapter, the spinning "loading" frame animation shows up on the wrong rows. There is a single running animation that belongs to one row's status image. When any other row binds a fail or OK status, though, that animation is stopped. When a row is reset or falls into the default status, its image is cleared, but an animation that is still running can keep pushing frames into it. The result is that the spinner disappears from the row still loading, or flickers onto a recycled row. Each row should show only its own state.

The adapter keeps one circularAnimation, a FramesSequenceAnimation that circularAnimation(imv) creates for a given AppCompatImageView. When a row's status is 1 (fail) or 2 (normal), the binding code calls stopCircularAnimator() no matter which view the animation is running on. So binding an unrelated row with a final status kills the spinner on the row that is actually loading. The reset path and the else branch do something different: they set imvText3's image to 0 and never touch the animation. Because holders are recycled, an animation that started on a view can keep setting frames on that view after it has been rebound to a different item, and that repaints the blank image.

The fix is for the adapter to remember which view the animation was started on. Every stop request from a bind should then apply only when it targets that same view. I'll add an animatedView field and assign it right after circularAnimation?.start() succeeds. I'll also add a small helper that calls stopCircularAnimator() only when the passed view is identical (===) to animatedView. The fail and normal branches will use the helper. The reset path and the else branch will call it before setImageResource(0), so a recycled holder drops its own animation and doesn't show stale frames. I'm not adding per-item animation state because the adapter only supports one animation at a time, so tracking the single owner is the smallest correct change. If the start throws, animatedView keeps its old value. Whether stopCircularAnimator should clear animatedView still needs a look. If it doesn't, a later stop on the same view is probably a harmless second stop, but I'll check that.

A test should cover these cases. Binding a fail or OK status on row B must not stop an animation running on row A's image. Binding a final status on A must stop it. Rebinding A's recycled holder through the reset or default path must stop the animation and leave the image empty.